The reader screen routes every icon through a small wrapper, ReaderIcon with a ReaderIconKind enum, that only forwards to the Material Icon. It is an extra layer callers must learn for no benefit. Remove it and have each call site draw the standard Material icon directly, with no visible change.

At present the ReaderIconKind enum maps Add, Catalog and Settings to Icons.Default.Add, Icons.AutoMirrored.Filled.List and Icons.Default.Settings. ReaderIcon takes a kind, a contentDescription and a tint that defaults to LocalContentColor.current, then calls Icon with them. In this closure, the import button inside IconButton uses ReaderIcon with the Add kind, the "导入书籍" description and the primary color as tint. I will call Icon with imageVector = Icons.Default.Add and keep the same description and tint, then add the imports for Icons, filled.Add and material3.Icon. Each replacement has to keep the description and tint it had before.

Removing the enum and the function touches other call sites too. The bookshelf import card must pass tint by name, because Icon's third parameter is a modifier. The catalog and settings buttons in the bottom menu can rely on Icon's default tint, which is LocalContentColor, the same default the wrapper had. After that, the now-unused imports in the screen file (LocalContentColor, Color, ImageVector, filled.Add) can go. I also need to search the project for any remaining ReaderIcon or ReaderIconKind references. A UI test can check that the node labeled "导入书籍" still exists and that tapping it still launches the document picker for text types.